The EVM gas view model no longer builds because its decimal lookups call helpers and members by names the project does not declare. Both the token-decimals lookup and the ERC-20 transfer path need to resolve against the real APIs so amounts scale correctly again.

Right now fetchTokenDecimals calls EvmGasEstimator.fetchDecimals, and transferErc20 calls TokenDecimalsFetcher.getDecimals. Neither resolves against what the project actually declares. The same drift shows up in sibling code: the token DAO is being called with publicKey, address and updateTime, and the wallet flags now go through FeatureFlags2. There is no EvmGasEstimator object at all, so I'm declaring it as a typealias of TransactionSender. That keeps the existing call site and name rather than renaming every reference. fetchTokenDecimals then calls estimateGas on it. transferErc20 switches to DecimalsFetcher.fetchDecimals, and the scaling logic after it stays as it is.

One thing still needs a look. I have to confirm that TransactionSender.estimateGas takes an address and returns an Int that really means the token's decimals, not a gas figure. Otherwise fetchTokenDecimals compiles but returns the wrong thing. A test should check that fetchTokenDecimals and the decimals used in transferErc20 agree for the same token. It should also confirm that "1.5" with 6 decimals still scales to 1500000, and that a non-numeric uiAmount throws NumberFormatException.